The anchor-game decoration badge in the living room auto-chat line is scaled with a different size than the other icons in the same comment. On the first draw it can look out of proportion. It should match the other chat icons so the line renders consistently.

When the pooled "public_decoration_anchor_game" bitmap is missing or recycled, the view holder decodes R.drawable.public_decoration_anchor_game. It scales the result with decorationIconSize, wraps it in a VerticalImageSpan over the placeholder "0", and puts it back into BitmapPoolUtil. Because the scaled bitmap is cached, whatever size is chosen on that first decode sticks for later comments too. The badge should use the same iconSize as the neighbouring icons, so I will scale with iconSize instead.

I'm only swapping the size argument. I'm not touching the null/recycled checks or the pooling logic, because they already behave correctly. I still need to confirm that iconSize is defined and in scope at this point in the method. Other decoration badges that use decorationIconSize probably deserve a check for the same mismatch. A test should pin down that a freshly decoded badge comes out at iconSize.